In the training stats view, the distance label can stay hidden for another player after the same view was last used for the current user, because it is only ever hidden and never shown again. Rendering also crashes when a player's status is missing (null), since it is compared to "online". The label should reappear for other players, and a missing status should be treated as not online.

When `currentUser` is true, the binding sets `distanceText` to visibility 8. In the other branch it only changes the background and text color and never sets visibility back. If this binding is reused for a different row, which is probably what happens in a recycled list, a player who is not the current user keeps the hidden label from before. The fix is to set visibility 0 explicitly in the non-current-user branch. That keeps both branches symmetric, so the view's state never depends on what it showed last.

`status.equals("online")` is called in two places: once to choose the status background drawable and once in the drafting condition. Both throw if `status` is null. I am switching both to `"online".equals(status)`. A null status then counts as not online, so it gets the offline drawable and drafting stays hidden. I prefer this to adding a separate null guard because it changes nothing for non-null values. Tests should bind the current user and then another player on the same binding and check that the distance label is visible. They should also bind a null status and check that there is no crash and that the offline drawable is used.